Across the app, SharedPreferencesManager is imported under the alias PreferencesManager. Readers then meet a type name that matches no class, and searching for usages of the real class misses these sites. The code should refer to the class by its real name everywhere, with no change in behaviour.

Today this fragment imports com.melvirel.sears.di.SharedPreferencesManager under the alias PreferencesManager and declares its Hilt-injected preferencesManager field with that alias. Many activities, view models and the application class use the same aliased import. The alias does nothing at runtime. The cost is in reading and searching: it looks like a separate type, and a text search for SharedPreferencesManager finds only the import line at every aliased site. I will drop the alias and use the real name. I will not add a typealias or rename the class, because that would only move the indirection somewhere else.

The field name preferencesManager stays as it is, so call sites inside each class do not change. The @Inject binding is unaffected because the injected type is identical. I still need to check that no file declares its own PreferencesManager type that an unaliased import would clash with. A search for any remaining "as PreferencesManager" imports should come back empty. A clean build with Hilt code generation is the real test.